The table layout helpers expose their character range through accessors named for width and height, and move that range through a width setter. The names do not say what the values are, and they no longer match the shared indexed-item contract. Row layouts should report their start and end indices and shift their range, consistent with the table and cell layouts.

Today `TableRowLayout` overrides `getWidth` and `getHeight` and simply returns `row.getWidth()` and `row.getHeight()`. Its `setWidth` casts the row to `TableNode`, sets the width there, then pushes the same value into every cell's `TableCellLayout`. It also exposes `getOffsetY` returning the `offsetY` field. `TableLayout` and `TableCellLayout` are being moved to `getStart`, `getEnd` and `shift(delta)`, and `TableBlock` calls `getX()` on the row helper. That points to the indexed contract itself being renamed, so this row layout would stop compiling or stop overriding unless it follows. I am keeping it a straight rename rather than adding adapters, so there is only one vocabulary across the table, row and cell layers.

The behaviour stays delegation. `getStart` and `getEnd` read from the row, and `shift` passes the delta to the row node and then to each cell layout, the same way `TableLayout.shift` walks its rows. The `offsetY` field now sits behind `getX`, which is unclear as a name. I am leaving the field itself alone. Other callers of the old names still need a check.

A test should pin down three things. Shifting a row moves the row's start and end, and every cell's start and end, by exactly the delta. The row's `getStart` and `getEnd` mirror the row node. `Indexed.IndexFinder.find` still picks the right row.